The Bluetooth connection test keeps its own copy of the "poll until a condition holds, idling the main looper, time out after ten seconds" loop that the game driver already has. The duplication should go, and each caller should keep its own failure message.

Right now GameDriver.await is an instance method. It loops until the BooleanSupplier holds, runs shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms between checks, and gives up after 10000 ms. When it gives up, its AssertionError text always names the current screen, "timed out on" plus the screen's simple class name. BluetoothConnectionTest.awaitMessage has the same loop written out again, because it has no screen and no driver instance, and it wants to report the missing message along with the messages it got.

I'll move the loop into a static overload that takes a Supplier<String> for the failure text. The message is then built only on timeout, when the messages list or the screen is final. The existing instance await keeps its exact message by passing a lambda that calls screen(). That way I don't need a second helper class or a driver instance in the Bluetooth test. In that test, awaitMessage becomes a single call to the overload, and the SystemClock import there is no longer used. A test should check that a timeout still throws AssertionError with the caller's text.